The image-loading helpers in GlideUtils are written against Glide classes and methods with opaque single-letter names (e, i, l, k_2, calls like a(...), h(...), f(...), g(...), and direct writes to fields such as N and R). Nobody can tell what the defaults or per-call options do, and it is unclear whether this compiles against the Glide library the project depends on. The helpers should use Glide's public, named API, keep their current behaviour (circle crop, rounded corners, placeholder/error/fallback images, caching defaults), and keep their existing signatures so callers are unaffected.

Right now every helper in GlideUtils talks to Glide through names that say nothing. The Options class holds its request configuration in a field of type `e` and a `priority` field of type `d.f.a.k_2`. loadWithPlaceholder builds `new e().a(new l(), true)`. loadWithoutOptions takes `d.f.a.b.c(context).e()`, pokes `N` and `R` on the result and calls `a(target)`. Setting the same drawable as placeholder, error and fallback is spelled `h`, `f`, `g`, and loadWithCorners needs casts back to `e` after each of those three calls. Nothing here can be read or checked against Glide's documentation.

The fix is to restate each call with its public Glide equivalent, changing no behaviour. Going by how the calls are used, `e` is RequestOptions and `l` is CircleCrop. `a(transformation, true)` becomes `transform(transformation)`. The builder that `e()` returns is `asDrawable()`, and setting the model plus its "model set" flag is simply `load(url)`. Then `a(target)` is `into(target)`. Matching the default block and withPlaceholder, `h`, `f`, `g` map to placeholder, error and fallback. `a(true)` is skipMemoryCache(true), and `a(k_2.a_4)` is the disk-cache strategy, which I take to be DiskCacheStrategy.ALL. That one is an inference, so it is worth one more check before I commit to it.

I could write a thin wrapper of my own over the unclear names instead. That would only add another layer with no readable contract underneath, so I am moving everything onto the public types. The `priority` field is awkwardly named, because what GlideImageLoader does with it is pass it to `transition(...)`, so its type becomes TransitionOptions. I am keeping the field name so callers don't have to change, though it is misleading and could be renamed later. Once RequestOptions is the field type, its chaining methods return RequestOptions, and the `(e)` casts in loadWithCorners go away.

The order matters in a few places. In loadWithCorners the transform is applied before the placeholder, error and fallback, and all three use the same `error` resource id. withPlaceholder still sets all three to `resId`. loadRounded still builds on `options.requestOptions` from defaultOptions rather than starting fresh, while loadWithPlaceholder still starts from a new RequestOptions. I leave the static initializer's structure as it is and only translate its calls.

Other code has to move with this. GlideImageLoader has to take RequestOptions and TransitionOptions, build with `Glide.with(context)`, and `apply` the options before `into`. RoundedCornersTransformation has to implement `Transformation<Bitmap>` with `transform` and `updateDiskCacheKey`, since it is handed to `transform(...)`. GlideRoundRectTransform also goes to `transform(...)`, so it still needs a look to confirm it is a Transformation under the public types. Callers such as PlayerFragment are probably moving from an older ImageLoader.loadImage to GlideUtils.loadWithCorners with the same argument list.

A test should pin down the mapping rather than the plumbing. withPlaceholder(resId) should give RequestOptions whose placeholder, error and fallback ids all equal resId. loadWithCorners should set all three to the passed error drawable and include the corner transformation with the four square flags copied through. loadWithPlaceholder's options should carry a CircleCrop transform. Options constructed with an explicit RequestOptions should keep that exact instance. If the default configuration can be reached, it should have skipMemoryCache true and DiskCacheStrategy.ALL.